Callers of `readCustomType` in the response mappers cast every result by hand, such as `(String)` for the legal-agreement PDF. These casts are noise and repeat type information the call site already has. Values should be assigned directly, with the same mapping results.

Here the `LegalAgreements1` and `LegalAgreements` mappers read `__typename` and then the PDF entry at `FIELDS[1]`. Each casts the `readCustomType` result to `String` before passing it to the constructor, and a null PDF passes through as null. Many other mappers use the same pattern with `String`, `Long` and `Date` casts. I mean to rely on `readCustomType` inferring its return type from the target, which is probably a generic method. The project's `ResponseReader` still needs a look to confirm that. I don't want to narrow it to a fixed return type, because custom scalars map to several Java types.

Dropping the cast doesn't change runtime behaviour. Erasure still puts a checked cast at the argument, so a wrong type at `FIELDS[1]` still throws `ClassCastException`. The existing comments about field position therefore stay true. One risk is an overloaded constructor, which would make inference ambiguous; each constructor's parameter types need checking. The sibling mappers get the same edit, except the `activeUntil` read in `SubscriptionPlan`, which keeps its `java.util.Date` cast. A test should confirm that both mappers still return the PDF string unchanged, and null when the field is absent.